Computing a raid row's damage-contribution estimate currently blocks or races the lobby screen. It should run in the background on the battle-sim thread, and the row's info button should appear only once the estimate is ready. The verification-screen test must still pass reliably with this asynchronous behavior.

Today damageCheckOpensVerificationScreen finds the damage_contribution_info view on the "384-5" row and clicks it right away. It then polls up to 300 times, sleeping 50 ms and idling the main looper each time, until a dialog with verify_now_button appears. Once the estimate moves onto the battle-sim thread, the info button probably stays hidden until the result comes back. A click made immediately would then land on an invisible view, and the modal would never open.

So the test should first poll for the info view to become VISIBLE. It can use the same sleep-and-idle loop with up to 400 iterations, because background work only reaches the UI after the main looper runs. It should assert VISIBLE before clicking, so a failure points to the estimate rather than the dialog. I am also raising the dialog loop to 400 to leave headroom. Other row-based tests probably need a similar wait, which I still need to check.